The scheduler provider and its interface refer to types and factories through unclear short names. That makes it hard to tell which thread each getter hands out. I want them expressed in RxJava's readable scheduler types so callers can see the threading, with each getter's behaviour left unchanged.

Today DefaultDispatcherProvider returns j0 values: getMainDispatcher calls c.a.d1.b_2.a(), getIoDispatcher calls c.a.d1.b_2.d(), and getDefaultDispatcher calls c.a.s0.d.a_2.b(). The class comment says main and IO share one factory and default comes from another. The names tell a reader nothing. The same unclear style runs through the presenters, such as e1, J0, c1 and b on the disposables, so this file is one piece of a wider cleanup. I retype the three getters as Scheduler. Main maps to Schedulers.computation(), default to AndroidSchedulers.mainThread(), and IO to Schedulers.io(). DispatcherProvider's signatures have to change in step, or the class won't compile. Callers such as SplashViewModel then use subscribeOn and observeOn with the same getters.

The risk is getting the mapping wrong. I keep each getter on the same scheduler it returns now rather than reshuffle them to match their names, because that would change threading. A getter called "main" handing out computation still deserves its own look. A test should pin down that getIoDispatcher returns Schedulers.io(), getMainDispatcher returns Schedulers.computation(), and getDefaultDispatcher returns AndroidSchedulers.mainThread(). The last one probably needs an RxAndroidPlugins override to run off-device.